In the update routines of the CanFS string, boolean, enum, numeric and raw value points and the WallMod time points, the variable holding the timestamp taken before file I/O is called `elapsed`, though it holds a start time. This misleads anyone reading or changing the timing code. It should be named for what it holds, consistently across all these points.

In BCanFSStringValue's update runnable, `elapsed` is set to System.currentTimeMillis() before the OnyxxFileAccess.FileIO read. Afterwards, setLastUpdateTimeMS gets the current time minus that value. The arithmetic is correct, but the name says "duration" for what is really a start timestamp. Someone skimming could assume `elapsed` already holds a duration and pass it straight to setLastUpdateTimeMS, which would report an epoch time instead. The same pattern appears in BCanFSBooleanValue, BCanFSEnumValue, BCanFSNumericValue, BCanFSRawValue, BWallModTime and BWallModTimeZone.

I'll rename the variable to `startTime` in all of them so the subtraction reads naturally. I'm keeping it a pure rename, with no helper or timing abstraction, because the blocks differ slightly and a rename carries no behavioral risk. Behavior doesn't change: the success flags, the exception path and the stored duration all stay as they are. Existing tests that check setLastUpdateTimeMS receives a non-negative duration, if there are any, should pass unchanged. Beyond that there is nothing to pin down except that the code compiles.